The view binding classes in this module inflate layouts and look up views by hard-coded integer resource IDs, such as 2131495382. These numbers are unreadable and break silently when the resource table is regenerated. The bindings should refer to their layouts and view IDs through the app's generated resource class instead.

ActivityThreeTextBinding18 calls inflater.inflate with the literal 2131495382. In bind it sets id to 2131299335 before calling ViewBindings.findChildViewById. Those literals are build-time values of R.layout and R.id. If resources are added or reordered, the numbers can end up pointing at a different layout or view, and nothing at compile time catches it. Swapping in R.layout.activity_three_text_18 and R.id.tv_text_qaprzh ties the class to the resource names. The build then fails if a resource disappears, and anyone reading the code can see which layout and TextView are meant. That requires importing com.jalvilin.zaldevel.R.

I could have left the numbers and added comments, but comments drift. The named constants are the actual fix. The inflate-unattached-then-addView flow stays the same, including the NullPointerException when parent is null and attachToParent is true. The sibling bindings (TextLayoutSixBinding2, ActivityBetaBinding4 and others) get the same treatment. Any other literal IDs further down in this file's bind probably need converting too. A test should inflate the binding and check that its root comes from activity_three_text_18 and that the tv_text_qaprzh TextView is found.